Epoxy binding models such as FilterV3BinaryAndDynamicEpoxyModel declare their bind and unbind hooks against the project's own ViewBinding2 type, not the standard AndroidX ViewBinding. The hooks should take the standard type, so generated bindings can be passed directly and the extra abstraction is no longer needed.

At present, onBindItem in FilterV3BinaryAndDynamicEpoxyModel receives a ViewBinding2, casts it to FilterV3BinaryViewHolder and reads model.isUltima. The other BaseBindingModel subclasses do the same: FilterV3StaticEpoxyModel, the OfflinePlace* models, RetailSortsTitleEpoxyModel and others. Some of them also override onUnbindBinding with ViewBinding2. Because the parameter type is part of the override signature, every subclass has to switch at the same time. BaseBindingModel has to declare androidx.viewbinding.ViewBinding as well, or the @Override annotations stop compiling. I'll check that base class, and I'll check that holders like FilterV3BinaryViewHolder implement the AndroidX interface so the casts still hold at runtime.

In this file I only change the import and the onBindItem signature. The body and the cast stay as they are, and I am not adding generics to drop the cast. That keeps the migration mechanical across many files. A compile of all subclasses, plus a bind smoke test that confirms the cast succeeds, would cover the change.